The login screen no longer builds against the shared code and resources it depends on. Its resources (the layout, the error title, the required-field, invalid-email and too-short-password messages, the dialog cancel label) need to come from the common module, where the other login and account screens already take them. Its calls to the field-error helper and the login error dialog also use names that no longer match those helpers. The screen should compile again and behave exactly as before: the same validation messages on the email and password fields, and the same error dialog when login fails.

Today the fragment refers to R.layout.fragment_login and several R.string entries without importing any R, so it probably resolves to a module-local R that no longer carries these resources. It marks invalid fields with showFieldError on the TextInputLayout. On a failed login it opens LoginDialogs.showError with dialogTitle, dialogMessage and cancelText. Neighbouring screens such as SignUpOrLoginDialog and ChangePasswordFragment are moving to com.lansanor.android.emsp.common.R, and ChangePasswordFragment already uses the showError extension, so this fragment falls out of step with them.

The cause is naming drift, not a logic fault. I import com.lansanor.android.emsp.common.R explicitly. I swap showFieldError for showError, which ChangePasswordFragment already calls on a TextInputLayout with a plain string. I pass the dialog's arguments as titleText, descriptionText and buttonText. I could keep a local alias or a wrapper named showFieldError, but that would leave two names for the same helper. Pointing at the common R and the shared names keeps this screen consistent with the others. It also avoids a layer of indirection that would have to be removed later anyway.

Behaviour has to stay as it is. An empty email shows field_required_format filled with the lowercased hint, so "Email" becomes "email". An email that fails isValidEmail shows invalid_email. An empty password shows the required-field message built from its own hint. A password shorter than 6 characters shows password_too_short, so "abcde" is rejected and "abcdef" passes. The error dialog still shows error_title, the resolved error message and dialog_cancel, and the progress indicator is hidden first. I still need to check two things: that the common module really defines every string id used here, and that the dialog's parameters are ordered and typed as before, so that renaming them at the call site is enough.

A test should drive the validation with an empty email, a malformed email, an empty password, a five-character password and a six-character one. It should assert the exact error text on each layout and that validation returns true only in the valid cases. It should also trigger a login failure and check that the dialog receives the expected title, message and button text.